The activities depend on a shared helper class whose package and method names say nothing about what they do. Calls such as d_2.Q for tinting the status bar and d_2.a for marking a search term in text are hard to read and maintain. Every screen should use a clearly named shared helper in the app's own package, with unchanged behaviour.

Right now this judgment viewer and the other activities import d_2 from c.c.b.a.d.p. In onCreate they call d_2.Q(context, R.color.grey_900) to colour the status bar. When searchTerm is non-empty, the text passes through d_2.a(metin, searchTerm) before Html.fromHtml. The article screen also reads the selected article id from the field d_2.i. None of these names tells a reader what the member does, so every call site needs a lookup. I'm moving the helper to app.common as AppState and giving the members descriptive names: setStatusBarColor, highlight and selectedDetailId. This keeps one shared class rather than scattering the logic into each activity.

This is a pure rename, so behaviour has to stay the same. The empty-term guard before highlighting stays. The nested highlight calls for findText and searchTerm in the article screen keep their order. Every file that imports d_2 has to switch, including the doc comments that mention d_2.i. Once the project builds, any leftover reference to c.c.b.a.d.p would show up as a compile error, and I still need to check the files I haven't opened. A test should check that highlight returns the same marked-up text as before for the same input and term, and that it leaves text without a match unchanged.